The app's session code cannot drive a barcode reader from outside: it has no public way to open a configured reader, and it cannot update the reader's connection state. The session needs to do both once it has configured the reader.

Today BarcodeReaderBase exposes release() and isConnected(), but setConnected is protected. Only subclasses can report a connection change, even though the session is what knows when a connection succeeds or drops. I add a small public open() that simply delegates to initialize(). That gives the session one entry point to call after it has set fields like address and the new profileName on HoneyWellBarcodeReader. I keep initialize() as the subclass hook and do not change its visibility. I also make setConnected public and leave its body alone. The field still updates immediately and the report is still posted to the main looper, so isConnected stays current for the caller.

The @JvmField annotations suggest that callers on the Java side set those fields directly. A test should check that open() returns whatever initialize() returns. It should also check that calling setConnected from outside changes isConnected() before the posted task runs.